The find-my-watch test in BandDeviceSettingsTest checks only that the phone keeps sending ring commands after the shake button is tapped. It never checks the on-screen tip. The tip should stay hidden until the user asks the watch to ring and then appear, so a regression in that visible feedback fails the test.

Today findMyWatch binds a W20 to BandSearchWearbudsFragment, clicks binding.btnShake, and waits until the fake watch has received at least two packets whose first byte is 0x32. That pins down the protocol side, but nothing covers binding.tvTip, which the user relies on to know the watch is being asked to ring. If the fragment stopped showing the tip, or showed it from the start, this test would still pass.

I'll check tvTip.isShown before the click and assert it is false, then assert it is true right after the click, before the wait for ringing. isShown takes the view's ancestors into account, not only its own visibility, so it reflects what the user actually sees. The check runs right after performClick on the assumption that the fragment updates the tip synchronously. That is worth confirming in the fragment; if the tip is shown asynchronously, the assertion belongs after the wait. This needs the assertFalse and assertTrue imports, and no production code changes.